The privacy protocol popup calls the shared string, colour and span helpers through short names that say nothing, such as `i1_2.d`, `y_2.a` and single-letter span-builder methods. Reading or reviewing the span chain that builds the agreement text is slow and error-prone. That matters here because the order of the segments decides which document each link opens.

The popup should call these helpers by their descriptive names, like the other popups and helpers in the module are being moved to. Behaviour must stay exactly the same: the same text, colours, link order and click targets.

Today `setupProtocolSpans` builds the tip text by chaining calls on `SpanUtils.c0(tipView)`. Reading it in context, `.a(...)` probably appends a segment and `.x(color, true, handler)` probably attaches a coloured click span. `.G(color)` probably sets a foreground colour, and `.p()` probably finalises the text. Strings come from `i1_2.d(resId)` and colours from `y_2.a(resId)`. The three click handlers also call `i1_2.d` to pass each document's title to `urlClickListener.onClick` along with its URL from `AppConfig2`. None of this is wrong in behaviour. The problem is that every call site is unreadable, and the javadoc already warns that moving a segment without its handler opens the wrong document.

I plan to switch each call to its descriptive equivalent on the same utility library:
- `StringUtils.getString` replaces `i1_2.d`.
- `ColorUtils.getColor` replaces `y_2.a`.
- `with`, `append`, `setClickSpan`, `setForegroundColor` and `create` replace `c0`, `a`, `x`, `G` and `p` on `SpanUtils`.

The imports change to match. I considered using `Context.getString` and `ContextCompat.getColor` instead, as `CountdownTextHelper` already does for its colour. That would change where resources are resolved from, and it would bring context handling into a method that has none today. Staying on the same library with readable names keeps resolution identical and keeps the change purely a rename. The same rename is happening in `ModifyAccountNamePopup`, `NewFirmwarePopup`, `PermissionCheckPopup`, `SettingsLayout`, `FormatUtils` and the Kotlin `BleAuthDialogHelper`, so the module ends up consistent.

Some details have to survive the rename exactly:
- The `" & "` separators after the user-agreement and privacy-policy segments get a foreground colour and no click span.
- The `" "` after the first part and the `" \n"` before the last part stay as they are.
- Each click span keeps the `true` flag it has now.
- The handlers stay `final` and keep the same pairing: user agreement to `getUserAgreementUrl`, privacy policy to `getPrivacyPolicyUrl`, terms to `getTermsOfUseUrl`.
- Each handler's title must use the same string resource as its visible segment.

I have to be careful not to reorder anything while rewriting the chain, since the javadoc names that as the failure mode.

Beyond this file, any other callers of the short names in the module still need a look so none are left behind. Leftover comments that mention the old names should also be checked, such as the one above `bindEnable` in `SettingsLayout`. The project should build with no remaining imports of `i1_2` or `y_2` where the readable names are now used.

A test should check the following:
- The text built on `tipView` equals the concatenation of the five string resources with the exact separators and line break.
- Clicking each of the three linked ranges calls `urlClickListener` with the matching URL and title.
- The link and separator ranges carry the `color_108DE2` colour.